The report screen has two tabs, but only the first one does anything. Tapping the second tab, which is meant to list the reports a member has already sent, has no effect. Tapping it should open that list for the same member, so people can check what they reported and whether there has been a reply.

In its setup, PoliceDAReport fills nameEdit with the nickname line built from userName. It also wires bt_left and the other buttons. Nothing gives tab_0 its selected look, and nothing handles a tap on tab_1. The history screen PoliceDAHistory probably expects the same extras this screen receives, user_sno2 and user_name. So the fix is to mark tab_0 as selected and give tab_1 a click listener. The listener starts PoliceDAHistory with userSno and userName under those keys, then calls finish(). Finishing keeps the two tabs acting as one screen, so the back stack does not grow each time someone switches tabs. I still need to check that PoliceDAHistory reads exactly those keys, and that it has a tab back to the report screen.

The test should file a report and return to the report screen through a member's profile. Then it taps tab_1 and checks that PoliceDAHistory opens with one row. That row should carry the reported nickname and the report text, and the reply area should be hidden.